On a star's page, the atlas and video lists keep showing the old rows when a pull-to-refresh comes back with no items. The rows are stale, and the "暂无内容" empty text never appears. An empty refresh should clear the list and show the empty text.

In both UiSMList and UiSVList, the refresh handler only hands the new list to the adapter when it is non-null and non-empty. An empty reply therefore skips setItems, and the adapter keeps the previous rows. The emptyView is set up right after, but it only shows when the adapter has nothing, so the user still sees the old content. The fix is to relax the guard to a null check only, so an empty list goes through setItems and clears the rows. I keep the null check, because a null reply has no items to pass, and skipping it probably leaves the earlier rows as they were. The stale comment in UiSMList needs the same correction.

The test opens both tabs from UiStarDeatil, clears the served contents, and swipes each list to refresh. For each list it then checks that "暂无内容" is visible and that the earlier titles "林晓杂志大片" and "林晓新MV" are gone.